ChangePasswordFragmentV2 doesn't build against the current module layout. Its PaddedButton and AppTheme imports point to old packages. Its screen-view tracking call uses a named second argument that buildScreenView doesn't accept. The fragment should compile and keep reporting "Change Password Screen" under "Profile".

The fragment imports PaddedButton from the components package and AppTheme from theme. In the current layout these live under app.ui.components and ui.theme, so the imports need to point there. The screenViewTrackData override calls TrackScreenViewHelper.buildScreenView with screenName and contentCategory as named arguments. Across the sibling fragments the same call uses a different name for the second argument in almost every file: screenClass, categoryName, serviceCategory, subSection, parent, baseScreenName. That suggests the helper's parameter names don't match what the callers assume.

I could align everything on the helper's real parameter names. Passing both values positionally is simpler and matches how the other fragments are being fixed. The only risk is order, so the screen title must stay first and "Profile" second.

The values must not change. A test or analytics check should confirm that the change-password screen still reports "Change Password Screen" with "Profile". I still need to verify that the new import paths resolve.